Item names should follow the language the user picks in the app's settings, and fall back to the device language when nothing is saved. Traditional-Chinese users should see traditional names, simplified-Chinese users simplified names, and everyone else the alternative name where one exists.

Today `LocalizedItem` asks `Language.current()` which language is in use. `getLocalizedName` returns `nameTraditional` only for CHT and `nameSimplified` otherwise. `getBestName` picks simplified for CHS and traditional for CHT. For anything else it returns `nameAlt`, or `nameSimplified` when `nameAlt` is null. The language is moving to an enum whose `getCurrent()` reads the saved preference first and then the configuration locale. A locale whose language is not "zh" maps to EN. "zh" with the Hant script or country TW, HK or MO maps to CHT, and any other "zh" maps to CHS. So this class only needs to call `getCurrent()`. I use `getCurrent()` rather than `getInstance()`, which just delegates and reads less clearly. The selection logic stays as it is.

`getCurrent()` depends on `App.getInstance()`, which is set in `onCreate`. Any earlier caller needs a look. Each call also reads preferences, so `getBestName` may read them twice, which I accept for now. Other callers of `current()` still need updating. Tests should cover three cases: a saved CHT gives the traditional name, no saved choice with a zh-TW locale gives traditional, and English gives `nameAlt`, falling back to simplified when it is null.